The vivo-style dialog class in the dialog widget package is called e_2, and its controller field is just a. Every caller that casts a dialog to reach the VController has to know this cryptic pair. I want the class and field renamed to descriptive names so the dismiss/release path, the builder and the tests read clearly.

Right now DialogLifecycle's dismiss path checks whether the local dialog is an e_2. If it is, it reads the public field a to get the VController, so it can release positiveMessage and the other held messages. The builder f_2 does the same. It creates an e_2 and calls dialog.a.setButton and dialog.a.customView. The class javadoc already calls it VDialog. So the name VDialog and the field name controller match what the code means.

I'll rename the class and field in the dialog package and update every reference. That covers the import and instanceof cast in DialogLifecycle, the builder f_2, and the control tests. This is a pure rename with no behaviour change. I keep both constructors and the onCreate install call as they are. Other modules that refer to e_2 or .a probably need a look too, since the field is public. The existing tests already pin the behaviour. The cast to VDialog exposes the button texts and the positive click. Release must also null out controller.positiveMessage.obj. Those tests should pass unchanged once they use the new names.